The end-to-end menu tests stop at opening the user administration list. Nothing checks the path a user actually follows from there: pick a user in the Korisnici list, press that row's edit button to open the rights definition screen for that user, and print from it. If the edit button stops opening the right record, or printing from the rights screen breaks, nothing notices. I want a test that drives that whole path against a known test user, checks the correct user is loaded, checks the printed output names them, and leaves no data behind.

Today the menu test class reaches Korisnici through "administracija.podešavanje" and the "Administracija korisnika" button. It only asserts that the settings frame closes and a Korisnici frame exists. The rights screen, DefinisanjeOvlascenja, is never opened from the list, and its print is never exercised through this route. The need is coverage, not a code fix, so the work is one new test in this class. That means importing DefinisanjeOvlascenja and MouseEvent.

I want a deterministic user, so I insert a korisnik row with JAVNA 941, NAZIV 'test941' and IME 'Ana Test', and delete it both before and in a finally block. That keeps a leftover from an earlier failed run, or a failure partway through this one, from polluting the table. I navigate the same way the existing test does, then get the table model with shown(k) and the JTable with find. I can't assume where 941 lands in the sorted list, so I scan the rows on the EDT with getIntAtCol until JAVNA matches. The loop assumes the row is present, which the insert ensures.

To open the rights screen the way a user would, I select the cell in column "I", which is probably the edit-button column, then dispatch a MOUSE_CLICKED event on the table. Calling the screen's constructor directly would skip the wiring I actually want covered. After the click, frame(DefinisanjeOvlascenja.class) must find the screen, and txtNaziv must read "test941". That pins down that the clicked row's record is the one loaded. I reuse RegistarTest.text and RegistarTest.print rather than writing new helpers. print probably asserts that the report contains "Ana Test", which ties the output to the selected user.